The hand-written Apollo adapters don't refer to the model classes the rest of the code uses. This one is typed against InvoiceData2 and imports InvoiceData from inside InvoiceDataQuery. Sibling adapters likewise use bare or numbered names such as Review2, City2, QuoteState and SuggestedL4Category. The adapters should read and write the actual shared model types, so parsed results can be handed straight to callers without going through mismatched or duplicate classes.

Right now InvoiceDataAdapter is declared as Adapter<InvoiceData2>. Both fromJson and toJson use InvoiceData2, but the import at the top pulls in InvoiceDataQuery.InvoiceData, which the body never uses. The adapter reads the seven names in FIELD_NAMES by index and builds the result with !! on every field except nip. A missing nip is allowed, while any other absent field throws a NullPointerException. The problem is not in that parsing. The generic type and the constructed class are simply not the model the rest of the app expects.

My fix is to import app.graphql.InvoiceData and use it everywhere InvoiceData2 appears: the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter. The parsing logic, FIELD_NAMES order, the when branches and the !! rules all stay exactly as they are. That keeps the branch-number coupling described in the doc comment intact. I'm not adding a conversion layer from InvoiceData2 to InvoiceData, because that would keep two parallel types alive for no benefit. This needs to be done alongside the same retyping in the sibling adapters: Review2 becomes UserModel.Review, City2 becomes GetServiceZoneDataQuery.City, and the quote, message and category types get their enclosing names. I still need to check that InvoiceData's constructor parameters and property names match what fromJson and toJson use, including the nullability of nip.

A test should round-trip a full invoice JSON through the adapter into an InvoiceData and back. It should confirm that a payload without nip still parses, and that a payload missing something like city still throws NullPointerException.